The success check in HttpGetTask compares the response status against a bare literal 200. That magic number hides what the check means and reads differently from the standard HTTP status names. The check should state its intent by name, and behavior must stay exactly the same.

Right now HttpGetTask runs the request through httpClient.execute and compares getStatusLine().getStatusCode() to the literal 200. On a match it passes NetUtils.readResponseBody(response) to onSuccess. Any other code goes to onHttpError without the body being read. The comment above the check already says only 200 counts and that other 2xx codes fail. The logic is right, but the bare number is the one unnamed status value in the method. A named constant makes the policy clearer. Apache's HttpStatus.SC_OK is the obvious choice, since the class already pulls in org.apache.http types, so I'll import it and use it.

I won't widen the check to a 2xx range. That would change which responses reach onSuccess and would contradict the comment, which I'm keeping. SC_OK has the value 200, so behavior doesn't change and no caller needs updating. Existing tests should pass unchanged. If coverage is thin, two cases are worth pinning down: 200 reaches onSuccess, and another 2xx such as 204 reaches onHttpError.